In FloatButton, parameters carry the "m" prefix (mActivity, mBitmap) that normally marks member fields, and the content-layout lookup has a redundant explicit cast and an oddly named exception variable. This makes the class harder to read. Tidy the naming and the lookup so the code reads conventionally, with no change in behaviour.

The constructor takes mActivity and mBitmap and assigns mActivity to the field activity, and findContentLayout also names its parameter mActivity. The prefix wrongly suggests these are fields. I'll rename them to activity and bitmap. In the constructor the new name shadows the field, so the assignment needs this.activity = activity. The later findContentLayout(activity) call then reads the parameter, which holds the same reference, so nothing changes. The catch variable re becomes the conventional e.

In findContentLayout I'll drop the explicit (FrameLayout) cast and let the generic findViewById infer the type from the assignment. That only compiles if the project builds against an SDK where findViewById is generic, which I still need to confirm. A wrong view type still throws ClassCastException at the implicit cast, and catch(Exception) still turns that into a null return, so the Javadoc stays accurate. A test should check that a null activity and a non-FrameLayout content view both yield null, and that construction still attaches nothing.